When `updateSetting` packs the pill, hydrate and move reminder windows, it uses four locals named `hour1`, `min1`, `hour2` and `min2`. Nothing in those names says which pair is the window's start and which is its stop. That matters here because the packed layout puts the stop time in the lower bytes and the start time in the upper bytes, so a swapped pair would go unnoticed. I want those variables, and the comment that mentions them, to say plainly which time each one holds. The stored values must stay exactly as they are now.

In `updateSetting`, the pill case, the hydrate case and the trailing move block all do the same thing. Each reads a start "HH:MM" text view and a stop "HH:MM" text view into four `long` locals, reads the interval as minutes into `per`, and packs them into one value. `per` fills bits 0–15 with its bytes swapped. The stop minute and stop hour go into bits 16–31, and the start minute and start hour go into bits 32–47. The locals are called `hour1`, `min1`, `hour2` and `min2`. You only learn that "1" means start and "2" means stop by matching them to `pillStartValueTV` and `pillStopValueTV` on the lines that assign them.

The problem is readability, not behaviour. The packing expression puts `min2` and `hour2` at the low shifts and `min1` and `hour1` at the high shifts. Checking that against the layout comment takes a mental lookup every time. The comment on the packing also names `hour1` and `min1` when it explains why the shifts by 32 and 40 keep their bits. I'm renaming the locals to `startHour`, `startMin`, `stopHour` and `stopMin`. Then the expression reads as "stop minute at 16, stop hour at 24, start minute at 32, start hour at 40", which matches the prose above it word for word.

The code invites a bigger change. The same parse-then-pack sequence appears three times, and a helper taking the three text views could replace it. I'm not doing that now. It would change the structure of the switch, including the fall-through from the earlier case into the move block, and a reviewer would then have to confirm nothing shifted. A rename by itself can be checked at a glance. A helper can follow later, and it will be easier to write once the names carry their meaning.

The declaration has to stay `long`. The comment says the shifts by 32 and 40 only keep their bits because these values are `long`, and as `int` they would wrap. So I keep the single `long` declaration and change only the names. The four assignments per window that use `Integer.valueOf` then widen to `long` exactly as before. I also have to update the comment sentence that names `hour1` and `min1` so it says `startHour` and `startMin`, otherwise it would point at variables that no longer exist. The comment about `updateEdit` reversing the layout stays valid, because the bit positions do not move. Still, `updateEdit` probably has its own locals for the unpacked times, and I should look at whether they use the same numbered style. If they do, giving them matching names in a follow-up would keep the two halves readable side by side.

There are no new edge cases, since every expression keeps its operands in the same positions. The existing hazards are unchanged. `substring(0, 2)` and `substring(3, 5)` throw on text shorter than "HH:MM", and `Integer.valueOf` throws on non-digits. The debug `printToast` before the move block is also untouched. The rename does not fix any of these, and it does not add to them.

A test should pin down the packed value so any accidental swap during the rename shows up. The worked example in the comment is the natural case: every 01:30 (`per` = 90), start 08:15 and stop 20:45 must give 0x080F142D5A00. It should run through the pill case, the hydrate case and the move block, checking `Common.mSetting.pill`, `Common.mSetting.hydrate` and `Common.mSetting.move` respectively. A second case should use different start and stop values, so that swapping start with stop, or hour with minute, would produce a different result and fail.